The activity that sets the filter options for the stock regularisation report hides and shows its layouts by passing bare integers to setVisibility (8 for gone, 0 for visible). That forces readers to remember Android's constant values and makes the code harder to maintain and review. I want these calls to use the named View visibility constants, with no change in how the screen behaves.

Right now the activity calls setVisibility with literal integers. When pcTipoTRZ trimmed equals "0", lyTrz gets 8. That happens once in the setup code and again in both branches of the radio group listener for rbPan and rbImp. In the dialog code, lybtYN and lybtAcep get 8 or 0 depending on lYesNo. A comment even explains that 8 means View.GONE, which shows the literal is not self-explanatory. I plan to replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same values, so the runtime behaviour stays identical. The file already references View (View.OnClickListener), so no new import should be needed. I'll probably keep the existing comment or simplify it, since the code now says the same thing.

I considered pulling the repeated pcTipoTRZ check into a helper. That would widen the change beyond a pure readability fix, so I'll leave the conditions and their structure as they are. The edge cases are unchanged. The trim and compare against "0" still decides whether lyTrz is hidden, and nothing here makes it visible again. Other activities likely use the same literal pattern and are worth a look. A test, or a manual check, should confirm that lyTrz is gone when the flag is "0", and that exactly one of lybtYN and lybtAcep is visible for each value of lYesNo.